The registration screen's code for restoring the saved fragment is written awkwardly. It names the preferences type with its full package path, then declares the variable and assigns it on a separate line. Clean it up to match ordinary style so it reads clearly like the rest of the activity code. Behaviour should not change.

In the else branch of RegistationActivity, the activity restores the last fragment. It declares a variable of type android.content.SharedPreferences by its fully qualified name and assigns getSharedPreferences("fragmentState", MODE_PRIVATE) on the next line. It then reads "frState" and logs it under the "RRRR" tag. Nothing about this is broken. It is only verbose, and MainActivity carries the same pattern in onResume, onStop and the "data" lookup. I plan to import android.content.SharedPreferences and collapse each one into a single declaration with initialization. This is better than leaving the qualified name, because the import also serves any other use in the file. I need to check that no other type named SharedPreferences is already imported in the file, because that would clash.

The preferences file name "fragmentState", the key "frState", the default value and MODE_PRIVATE all stay the same. Runtime behaviour is therefore identical, and the code only has to compile. A simple check is still useful: save a value under "frState", recreate the activity, and confirm that the same fragment comes back and the same id appears in the log.